The shared-preferences content provider picks which read or write to perform by comparing the URI match result against bare numbers: 0 through 5 for the different reads in query, and 6 for apply in update. Nothing ties those numbers to the operation list the rest of the code uses, so reordering or adding an operation can quietly make a URI run the wrong read. The provider should select operations by their names, with behaviour unchanged. The loop in update also calls each ContentValues entry `key` and then reads `key.key`, which is confusing and should read clearly.

Right now query switches on the code from the URI matcher using literals. 1, 2 and 3 read an int, long and float with defValue parsed to that type. 0 reads a string with the default passed through as it is. 4 reads a boolean, 5 returns contains() as "true" or "false" text, and anything else throws IllegalArgumentException. In update, only a match equal to 6 runs the clear-then-put path. That path then walks values.valueSet() with a loop variable named key, so the code reads key.key and key.value. The numbers only mean something because of the order in which MultiProcessPrefs.uriMatcher registers its paths, and the only hint of that is the comment saying 6 is the APPLY code.

The project already has a PrefsOperation enum with GET_STRING, GET_INT, GET_LONG, GET_FLOAT, GET_BOOLEAN, CONTAINS and APPLY. I want to match on its ordinals so each branch names its operation. One option is to add separate named integer constants, but that would create a second list to keep in sync, which is the same trap again. Another is to change the matcher to return enum values, but UriMatcher.match returns an Int, so I stay with ordinals. Kotlin allows non-constant expressions such as `PrefsOperation.GET_INT.ordinal` as `when` branch conditions, so this compiles. The catch is that the compiler no longer warns about duplicate branch values, and the mapping only holds if the matcher registers each path with the ordinal of the same enum entry. Before relying on it I need to check two things. First, that the enum order gives GET_STRING 0, GET_INT 1, GET_LONG 2, GET_FLOAT 3, GET_BOOLEAN 4, CONTAINS 5 and APPLY 6. Second, that the uriMatcher setup uses those ordinals rather than its own literals. If either differs, this swap changes behaviour instead of keeping it.

In update I rename the loop variable to entry. The type dispatch stays the same: String, Int, Long, Float and Boolean each go to their put method, and a null value still turns into editor.remove, which is how a caller's remove(key) arrives. The clear handling driven by selectionArgs[0] and the single editor.apply() are also unchanged. The "6 is the APPLY code" comment is still accurate only if APPLY's ordinal is 6. Now that the condition names the operation, the comment adds little, and I should probably reword or drop it.

The parsing edge cases stay as they are. An Int, Long or Float default that does not parse still throws inside query. A null string default still yields null when the key is absent. An unmatched URI still reaches the else branch.

Tests should go through the provider for every operation: a stored and a missing key for each typed getter with a default, contains returning "true" and "false", an apply that writes each value type, a null value removing a key, and the clear flag set to "true" versus missing. That pins the ordinal-to-path mapping so a later reorder of the enum fails loudly instead of routing reads to the wrong branch.